The discount screen cannot be built. Its JSON handling refers to a class and methods whose names are unclear and match nothing in fastjson. The rule-page call and the coupon-list request also appear not to match the names that the shared helpers and the service interface expose. The screen should compile against the real library and APIs, load the coupon records, and open the usage-rules page. The same breakage spreads across other seller screens.

Right now `DiscountActivity` imports a class from `com.alibaba` whose name is unclear. It also calls `Wwwwwwwwwwwwwwwwwwwww` and `Kkkkkkkkkkkkk(...).lv()` on it, and none of these match fastjson's API. `loadRecords` calls `getDiscountList` and `onRightBtnClick` calls `ShopUtils.openWebPage`. These are probably not the names that `ApiConfig.getService()` and `ShopUtils` define. The sibling activities show the same pattern: they use `saveSyncedSettings`, `saveBusinessHours`, `openWebPage`, an unclear method in place of `enqueue` and the same unclear JSON classes. So the fix is to move this file and those siblings to the real names rather than add wrappers or aliases around the odd ones.

The response type becomes `JSONObject`. I read "recordlist" with `getJSONArray`, serialise it with `toJSONString`, and hand it to `JSONObject.parseArray` with `DiscountMyWalletBean.DataBean.RecordlistBean.class`. This keeps the existing list type, and the empty-list check after it stays as it is. The request still passes "1", "10", "1". I should confirm that `getTotalCashCouponNum` takes those three string arguments and returns data with a "recordlist" array. A response without that key would give a null array, which still needs a look. The other screens that use the unclear JSON and helper names must change at the same time. A test should check that a payload with records fills `recordList`, that an empty array takes the no-records branch, and that the right button opens the "discountRule" page.